Opening an assigned inquiry from the seller inbox leads to a placeholder: "Inquiry" followed by the raw assignment id, and a Back button. Sellers cannot see what the buyer asked for, cannot read earlier messages, and cannot reply. The seller route is therefore useless past the inbox. The screen should load the assignment and show the buyer's inquiry: the product, who sent it (name, company, city) and the description. It should list the conversation so far and let the seller type and send a reply. It should show loading and error states, with a retry when nothing has loaded yet. Notices should appear as a snackbar.

Right now `PermissionChecker.AssignmentScreen` ignores its `viewModel` argument. It draws a `Column` holding the text "Inquiry $assignmentId" and a Back `TextButton`. The doc comment calls it the smallest form, to be completed by the seller-inbox job. That job is what I am doing now, alongside the inbox list, the buyer's inquiry list and the buyer's thread screen. The requirement form in the same object stays in its small form, so the doc comment needs rewording: it should say only the requirement and wallet jobs remain.

I follow the pattern the sibling screens use, so the graph can keep calling all of them the same way. The screen casts `viewModel` to `SellerInquiryDetailViewModel?` and falls back to `hiltViewModel()` when it is null, which lets tests pass their own instance. It collects `vm.state` and mirrors it into a remembered `mutableStateOf`, refreshed on every recomposition. The effect helpers take that state holder, as the inbox screen's content lambda does. I could read the collected value directly, but then those helpers would need a different shape. The draft callback comes from `a1_2(28, vm)` and the send callback from `M_2(…, "send", "send()V", …, 28)`, matching how the other screens wire their view-model methods. What those odd helper names mean is unclear to me, so I keep the same form and only change the tag and method.

The reply needs the session's company. So I also collect `vm.sessionState`, even though the result is unused, to keep that flow active while the screen is up. Two effects do the side work. `SellerInquiryAssignmentEffect` is keyed on `assignmentId`, so it probably loads again when the id changes and not on every recomposition. `SellerInquirySnackbarEffect` is keyed on `s.notice` and shows each new notice in a `SnackbarHostState`; it probably clears the notice through the view model afterwards. I need to confirm that in the helper.

Layout: a `Scaffold` whose top bar is a row with Back and "Inquiry", with the snackbar host attached. The body has several states that need care:
- The spinner shows only while `loading` is true and `row` is null, so a reload doesn't blank content that is already there.
- An error goes to `ErrorContent`. It gets a retry lambda calling `vm.load(assignmentId)` only when there is no row; otherwise it gets null, because retrying on top of shown content would be confusing.
- For the inquiry, `productName` falls back to "Inquiry", and the sender line joins only the non-null name, company and city with " · ".
- The description appears only when present.
- Each reply renders through `SellerScreenContent`, marked as the seller's own when `senderRole == "seller"`.

The draft field is disabled while `sending` is true. The Send reply button is swapped for a spinner during sending, so a second tap cannot send twice. The field's label and placeholder come from the shared `ReplyPriceLambdas`, keeping the wording the same as elsewhere.

A test should pass a fake `SellerInquiryDetailViewModel` and check these behaviours:
- The spinner shows only when loading with no row.
- The error retry is offered and calls `load` with the given id only when no row exists.
- The sender line leaves out missing parts.
- Typing updates the draft through the view model.
- Send reply calls `send()`, and while sending the field is disabled and the button is gone.
- A notice surfaces in the snackbar.
- Changing `assignmentId` triggers a fresh load.